Java callers of our Kotlin data models have to use getters like getEquipmentId() on RoadRacePlayerCar and similar classes. They would rather read the properties as plain public fields. Across the model classes, the constructor properties should be exposed directly as fields to Java code, while Kotlin usage, JSON parsing and Parcelable behaviour stay as they are.

Right now RoadRacePlayerCar's constructor properties, equipmentId through control, compile to private fields with public getters. Many sibling models behave the same way: Region, GroupOrderComment, the RoadRace* params and results, and the CarStore classes. Marking each constructor property with @JvmField exposes the backing field publicly and drops the getter, and setters too for var properties. Java call sites then read obj.equipmentId instead of obj.getEquipmentId(). Kotlin callers see no difference. I'm not changing the classes to plain Java POJOs, since that would lose data-class equals/copy and the Moshi codegen.

@JvmField has limits. It can't go on private, open or overriding properties, or on properties with custom accessors. CarExchangeListParam's pageNum probably overlaps PageParam, so I leave it unannotated. Any existing Java callers that use getters will break and need to be updated project-wide. Moshi codegen adapters and the Parcelable code should still compile, but that needs a build check. A test should show that JSON round-trips and parceling give equal objects.